The table models write the chart panel's selected-row count straight into its public field, m_SelectedRowCount, both at construction and on every selection change. The panel has no control over how that count is set. The models should update the count through the chart panel's own interface, so the panel can own and guard its state.

Today this MB table model resets m_chartPanel.m_SelectedRowCount to 0 in its constructor. In valueChanged it assigns the length of getSelectedRows() to that field before deciding whether detail mode is available. The sibling models do the same: the IO model for the parity group and the LDEV IO and MB models. Because every caller reaches into the field, the panel cannot validate the count or react to changes, and it cannot make the field private. The panel is gaining a setter, setSelectedRowCount, so I route both writes here through it. The values stay the same: 0 at construction and the selection length on change.

Nearby code is also moving onto the panel's methods, for example getPerfComboIndex in the folder element, so I am using a setter rather than pushing the count another way. The other models change in the same way. A test should check that the panel reports 0 after construction and equals the number of selected rows after each valueChanged, including 0 and more than 1.